Loading a book's chapter list calls the JSON reader, object and array through unclear one-letter methods (a, b, c, d, e, f, g, j). That makes the reading order impossible to follow and probably does not match the public API of the fastjson library used elsewhere in the app. The loading should use the library's named calls so the code builds and can be maintained. Behaviour must not change: the same volumes, chapters, chapter paths and total count.

The chapter-list block opens the chapter-list JSON file for the book directory and streams it with a JSONReader. It enters the outer object, reads the first key and then walks an array of volumes. For each volume it pulls out the chapterList array, volumeId and title, records a BaseVolume with the chapter count, and turns each entry into an OriginalChapter. Each chapter's path is built as the book dir path plus bookDirName, "_", the id and ".html". After the array it loops over the remaining keys and takes chapterCount only from "total", reading and discarding any other value. All of this is written with one-letter method names, and I have to infer what each one means from where it sits.

I map each call by its role. The first call becomes startObject and the key reads become readString. Then come startArray and hasNext, readObject for each volume and endArray. getJSONArray, getString and getObject(i, OriginalChapter.class) cover the volume object, and readInteger reads "total". I keep the streaming approach instead of parsing the whole file into one JSONObject. Chapter lists can be large, and a one-for-one rename keeps the control flow and the existing comments valid. The count still comes from "total", not from the chapters parsed, and it still stays 0 when that field is missing.

Other places that still call one-letter methods on fastjson types probably need the same treatment and still need a look. A test should load a fixture with two volumes, a "total" field and an unrelated extra key. It should check the volume titles, ids and sizes, the chapter paths, and that chapterCount equals "total" even when that differs from the number of chapters. A second fixture without "total" should leave the count at 0.